The observer that reacts to responses removed from lists still hides and shows its empty-state views using bare integers such as 8 and 0 in its setVisibility calls. One comment even has to explain that 8 means GONE and 0 means VISIBLE. The click listeners for creating a feed have the same habit. This should read as named Android visibility states so that the empty-list behaviour is clear at a glance and hard to get wrong. It is a readability clean-up. Runtime behaviour must stay exactly the same: the same views become hidden or shown under the same conditions.

Right now ResponseObserver covers three empty-state cases with literal visibility values. When the response adapter's item count drops to zero, the contest container gets setVisibility(8) and the contest layout gets setVisibility(0). A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. In the product branch and the video branch, an empty adapter sets emptyInfo to 0 and includedHeader to 8, then changes the footer image. The magic numbers are the whole problem: a reader has to remember Android's constant values, and a typo such as 4 would quietly mean INVISIBLE instead.

The fix is to use View.GONE and View.VISIBLE from android.view.View. The file imports ViewGroup but not View, so I need to add that import. Another option is a small helper or local constants. That adds indirection for something the framework already names, and the feed-create listeners are getting the same direct swap to View.GONE. Keeping the files consistent matters more than any local cleverness. The comment that decodes the numbers becomes redundant as written. I'll keep its description of what happens when the last response is gone and drop the numeric explanation.

The constants are compile-time ints with exactly these values, so the emitted code is identical. No condition, null check or ordering changes. The binding null guards and the getItemCount() == 0 checks stay as they are. The edge I care about is not swapping GONE and VISIBLE by accident in any branch. Container and header go to GONE, while the contest layout and emptyInfo go to VISIBLE. I also need to check that no call in the file uses INVISIBLE (4), which would need its own constant rather than one of these two.

A unit test adds little here, but if one exists for these fragments it should pin the end state after the last item is removed. For the response list, contestContainer is GONE and contestLayout is VISIBLE. For the product and video lists, emptyInfo is VISIBLE and includedHeader is GONE. A quick manual run that empties each list should confirm nothing has changed visually.